The checkpoint loader takes a "mode" number and passes it to the service's checkpoint query, but that query expects the id of the checkpoint to load. The name and the class description say something the code doesn't do, so callers can pass the wrong value. The loader should clearly take and pass a checkpoint id.

CheckPointLoadTask keeps an int called mode, takes it as its third constructor argument, and passes it as the second argument of ViolationServiceClient.queryCheckPoint. The class comment says it loads "one checkpoint for the given mode". On the client side that parameter is named violationId, and it is simply forwarded to sendQueryCheckPoint. Neither name says what the value really is, which is which checkpoint to fetch. The caller ends up guessing from the word "mode".

I'll rename the field and the constructor parameter to checkPointId and reword the comment to match. Behaviour stays the same: the same int still goes to queryCheckPoint, the result is still stored for getResult, and the call still returns 1. I'll also rename the client's parameter to checkPointId so the two sides agree. Callers that build this task probably pass something that was thought of as a mode, and each one still needs a check that it passes a real checkpoint id. A test should confirm that the id given to the constructor is the exact value that reaches queryCheckPoint.